In the month red list screen and the flow reward detail screen, setting up the list looks up the same `rvList` RecyclerView a second time just to attach the adapter. The setup should use the reference it already holds, so it reads clearly and does no redundant work.

In `MonthRedActivity`'s setup, I already get `rvList` through `findViewCached(R.id.rvList)` and give it a `LinearLayoutManager`. Then I look up the same id again into `rvList2` only to call `setAdapter`. `FlowRewardDetailActivity` has the same pattern. Both calls resolve `R.id.rvList` through the same `findViewCached`, so they probably return the same view, and the second variable only adds noise. The fix is to call `setAdapter` on the existing `rvList` and drop `rvList2` in both activities.

The item-decoration line in `MonthRedActivity` also repeats the lookup. I could fold it into `rvList` as well, but I'll leave it as it is for now and keep this cleanup narrow. Behaviour should not change: the adapter, layout manager and divider still end up on the same list. A quick check that each screen still shows its rows with dividers and refreshes is enough.